The poll adapter callbacks have misleading names. The callback fired after an option is added is called onVoteCountChanged, and the one fired after a removal is called onOptionClicked. A few parameters are also misnamed. Anyone reading or implementing these adapters gets the wrong idea of what the callbacks do. The names should say what actually happens.

PollPresenter calls adapter.onVoteCountChanged(options.size() - 1) right after adding an option, and adapter.onOptionClicked(index) after removing one. PollCreatorAdapter handles them as an insert and as a removal. PollOptionAdapter implements both as empty methods. The names describe vote counts and clicks, which has nothing to do with these events, so I am renaming them onOptionAdded(int position) and onOptionRemoved(int position). Renaming beats adding new methods, because one interface and its two implementers can move together.

The renamed methods belong to an interface file that probably needs the same edit. The comments in PollPresenter and PollCreatorItemHolder that mention onOptionClicked also need updating. In PollOptionViewHolder, I rename the onVoteStatusChanged parameter from isClose to isVotingInProgress, and I rename adapterContext to adapter in both view holders. This is rename-only, so behaviour stays the same. A test should check that adding an option notifies an insert at size minus one, and that removing one notifies removal at the given index.